When the rider's flame is turned off and the hellfire steed is summoned, the steed should behave like an ordinary horse: plain-horse movement speed and step height rather than hellfire-boosted values. Nothing checks this today, so a regression could slip through unnoticed.

The job43 tests in HeroJobsTest cover the hellfire steed, such as the client-side speed test at speed level 5 versus 0. None of them pin down what the steed's attributes are when the rider summons it while the flame is off. The behaviour I want is that a sheathed summon keeps a plain horse's stats. The way to observe that is the base values of MOVEMENT_SPEED and STEP_HEIGHT, not the effective values, because modifiers may come and go.

The test stands the host at its own coordinates so it does not overlap neighbouring tests. It equips the DEVILS_CONTRACT in the core slot, calls Rider.setFlameOn with false, and asserts that SteedSummon.toggle succeeds. It then ticks 20 times so any per-tick attribute syncing has run, and checks speed 0.36 and step 1.1 within 1e-6. I still need to confirm those are the intended plain-horse figures. The steed is killed in a finally block so a failure does not leak an entity into later tests.